The history list item class stores its category in a field named `k`. The constructor parameter uses the same name, so a comment is needed just to say that `k` is what `getKategori` returns. The name should say "category" directly, so readers do not have to trace it. The sibling list item class should use the same naming.

Right now `ItemListviewRiwayat` has a private `int k`. The five-argument constructor (id, judulnya, nomor, k, artinya) assigns it, and `getKategori()` returns it. The accessor already uses the meaningful name while the field and the parameter do not. That mismatch is why the Javadoc has to say "k is what getKategori returns". I am renaming the field and the parameter to `kategori`, and I am cutting the comment down to the note that still carries information: nomor holds no_urut.

I am keeping the parameter order as it is, because changing it would silently break callers that pass ints positionally. The public API does not change, since `getKategori()` keeps its name. `ItemListview` gets the same rename. There, `getk()` becomes `getKategori()`, so its callers, probably adapters, still need a look. A test should build an item and check that `getKategori()` returns the fourth constructor argument and `getNomor()` the third.